The renderers still route their value clamping through the project's own `MathUtils.clamp` helper, when the standard Kotlin range function already does the same job. Clamping should go through that one shared function everywhere, so the duplicate helper can be dropped, with no change to drawing behaviour.

In AnimatedLoaderDrawable, `setProgress` clamps its input to 0..1 before calling `updateProgress`, and the halo pulse clamps `state.pulse` to 0..1 before doubling it into a triangle-wave phase. Both go through `MathUtils.clamp`. The same pattern appears in WaveDrawable, RingSpinnerPainter, ArcPathRenderer and MeterExtentCalculator, which uses bounds 0.6..1.8. I want all of them on `kotlin.ranges.RangesKt.coerceIn`. That means the helper drops out of these call sites, and the other callers still need a look before it can be deleted.

I'm writing the fully qualified name rather than adding an import so that each call site stays a one-line swap. One edge case matters: `coerceIn` throws if the minimum exceeds the maximum. Every bound pair used here is ordered, so that can't happen. NaN handling may differ from `MathUtils.clamp`, and I haven't checked that. A test should pin that `setProgress(1.3f)` yields 1.0 and that a halo alpha of 200 gives 170 at pulse 0 and 200 at pulse 0.5.